In the abnormal-info list, the combined chart often highlights the wrong stretch for an abnormal event. This happens when the 15-minute data crosses midnight, because slot times get paired with the wrong date. Events that have not recovered yet, with a missing or "-" recovery time, can break the matching. Tapping a point past the end of the threshold data can crash the app. The chart should mark the real start and end of each event, and the tooltip should never crash.

In initCombData I build mDays by stepping a Date forward 15 minutes per entry of getDeviceElectricList, keeping only the "HH:mm" part. Each pass also overwrites sata with the day part, so after the loop sata holds only the date of the last slot. The abnormal-range search then compares convertTime(happenTime) and convertTime(recoveryTime) against sata + " " + mDays.get(i). Any slot that falls on an earlier day than the last one is rebuilt with the wrong date. For a window that crosses midnight, the start or end index is never found, and si or ei stays at its default of 0 or mDays.size() - 1.

The simplest fix is to keep the full "yyyy-MM-dd HH:mm" string for each slot in a list built in the same loop, and compare against that list. I keep mDays as it is, because it probably feeds the x-axis labels, which should stay short. I also skip the recovery comparison when getRecoveryTime() is null or "-". An unrecovered event should just run to the last slot, which ei already defaults to, and passing "-" into convertTime probably fails to parse or returns nothing useful.

In the code that builds the marker text, limits.get(e.getXIndex()) assumes limits is at least as long as the x data. When it is shorter, the call throws. I'll show "-" in that case instead.

Tests should cover a window spanning midnight with an event before and after it, an event with recovery time "-" and one with null, and a highlight at an index beyond limits.size().